Event handlers get told when a record changed, but they cannot tell who made the change. Handlers need the triggering user's id so they can, for example, leave that user out of notifications about their own edits. The dispatched event should carry this along with the change time.

Right now EventDispatcher.dispatch stamps the model with an "_EVENT_TIME_" attribute, a Timestamp of the current moment, and then enqueues an EventEntry. Handlers pick the time up from that attribute. Nothing records who triggered the change. Since handlers probably run later, off the queue, the request's user is likely gone by then, so the id has to be captured at dispatch time, while RequestContext still holds the current user. I'll follow the same pattern as the time and put the userid into a second model attribute. I prefer this to adding a field to EventEntry because handlers already read from the model.

The edge case is dispatch outside any request, such as a batch job or startup. There RequestContext.getCurrentUser() may return null, so I only set the attribute when a user exists. Handlers must then treat a missing attribute as "no trigger" rather than failing. The handlers that should exclude the trigger need updating separately. A test should check two things: with a current user set, the model carries that user's id; with none, the attribute is absent and dispatch still enqueues.